The token-to-session-cookie endpoint is hard-wired to fixed hosts, one for production and one for test. It cannot be pointed at another server, such as a local stub or staging setup, without rebuilding. The host should be overridable at runtime through the `licence.url` system property, with the current hosts kept as defaults.

Today `HOME_WORK_PRODUCTION_GET_COOKIE` is a full literal URL. The value depends on `ArmsUtils.isProduce()`, so the only way to redirect the cookie exchange is to edit the source. I want the host split from the fixed path `/tif/app/sso/token2session`. The host comes from `System.getProperty("licence.url", default)`, and the default keeps the existing produce/test choice. With no property set, the resolved URL is exactly what it is now. One property overrides the host in both environments, which is what a test harness needs.

The same property also feeds `HOME_WORK_PRODUCTION_GET_COOKIE_PRODUCE`. That value is no longer a compile-time constant, so it can't sit in a Retrofit `@POST` annotation. `getCookieProduce` therefore takes the URL through `@Url`, and every call site probably needs to pass it.

`HOME_WORK_PRODUCTION_GET_COOKIE` needs no such check: it already calls `ArmsUtils.isProduce()`, so it was never a compile-time constant, and no usage can be one where Java requires a constant. It is also evaluated once, when the interface initialises. The property must be set before that happens, or the default is used.

A test should pin down that, with the property unset, the URL matches each old literal, and that with it set, the override host is joined to the unchanged path.